The post-harvest unit-of-measure lookup passes the bare number 0 as the HTTP method to the Volley request helper. Readers can't tell what that number means. The call should state plainly that it is a GET, so the request's intent is clear and it is harder to break when the code is edited.

In PostHarvestUomPresenter, the call to volleyRequestHelper.requestString for ASPAART_VOLLEY_GET_CROP_QUANTITY_UOM passes the literal 0 as the method argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET and behaviour is correct. The problem is that the magic number hides that. Someone scanning the arguments (transaction constant, url, null body, 0, false, params) has to know Volley's numbering to see it is a GET, and could easily "fix" or shift it to the wrong value.

I'll import com.android.volley.Request and pass Request.Method.GET instead. That keeps the wire behaviour the same and uses Volley's own constant rather than a local one. The url and params stay untouched. Other presenters probably pass raw method numbers to requestString too, and they still need a look, but this file only needs the import and the one argument. A test would only need to confirm that the helper still receives method 0, which means GET.